Several composables set icon sizes and spacer dimensions by calling a helper class named `c` in the layout package, with one-letter methods `n`, `h` and `r`. Nothing at the call site says whether a call sets the full size, the height or the width. That makes layout code hard to review and easy to get wrong when someone adjusts spacing. The wanted outcome is that every such call in these screens names the dimension it sets, while rendering stays exactly as it is: same icon sizes, same spacer gaps, same rows and columns.

In this lambda, the trailing `IconButton` and the icon drawn with `IconView.draw` both get a modifier from `androidx.compose.foundation.layout.c.n(companion, 24)`. The spacers get theirs from `c.h(companion, spacing)`, `c.h(companion, 4)` and `c.r(companion, padding)`. From how these are used, `n` probably sets both dimensions, `h` the height and `r` the width. Before I rely on that I need to check it against what `c` actually does, because a wrong guess would quietly swap a vertical gap for a horizontal one. The names themselves tell a reader nothing.

My plan is to send these calls through a helper with readable names: `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.width`. Each call keeps its receiver and value exactly as today. I could call the library `SizeKt` functions directly, and in other files I do that for `fillMaxWidth`, because the `c.f` call sites map cleanly onto it. For the fixed size, height and width calls I prefer one small named wrapper. It keeps the argument form these files already use (a plain float such as 24 or `spacing`), so I don't have to rework units at every call site. This file has no `fillMaxWidth` calls, so only the three sizing helpers apply here. I still need to confirm that `SizeModifiers` can be reached from this file's package, or add an import.

The `spacing` value of 8 is used both as the spacer height and in `Arrangements.spacedBy(spacing)`. Only the spacer call changes, so both uses still read the one `spacing` value. The `padding` spacer inside the icon row has to stay a width, not a height, or the row layout changes. The composer calls, group keys and `endNode` placement are left alone, so the call order and node structure stay the same. The same substitution is needed in the other composables that use `c.n`, `c.h`, `c.r` and `c.f`, and I should search for any remaining uses before I consider removing `c`.

A test should pin down the measured layout. The icon button and the icon should each be 24 by 24. The spacer after the title should be 8 high, the one before the subtitle 4 high, and the spacer next to the icon `padding` wide with no forced height. A screenshot or bounds comparison against the current rendering would catch any swapped dimension.